Crash reports and the debug info have no trail of what the app did just before the failure. Each one should carry the app's most recent analytics events as log entries, with when each happened, its name and its parameters, so that failures can be traced back.

Today MailApplication registers factories in its Locator for things such as FacebookAccountProvider, but nothing gives the crash-reporting side a way to get log entries. Every analytics event already passes through the app's analytics logger. The DeviceParamsAnalytics base is becoming a CrashListener.LogProvider that keeps a bounded list of recent entries. The missing piece is registering that provider, so I am adding a factory for CrashListener.LogProvider that hands back app.mAnalyticsLogger cast to the interface, rather than building a separate store that would have to be fed the same events.

The cast is the weak spot. It only holds if the configured logger extends DeviceParamsAnalytics or otherwise implements LogProvider. That still needs checking for every build flavour and for any test logger. A test should report a few events, get the provider through the locator, and find those events in getEntries() in order.